Measuring multi-line text in a SpriteSheet gives the wrong height. However many line breaks the text holds, the height comes out as if it were at most two lines. Boxes and layouts built from the measurement end up too short for longer text. The height should grow with every line.

In measureText, the newline branch first takes the widest line so far into textWidth and resets the running width. Then it sets textHeight to lineHeight + 1 instead of adding to it. Every newline after the first overwrites the value with the same amount, so the height never reflects more than two lines. The comment there even describes this. The fix is to accumulate: each newline adds lineHeight + 1 to textHeight. I am also dropping the comment, since it would no longer be true. Where textHeight starts before the loop still needs a check, to be sure the first line is counted once and only once.

The same method takes its pixel buffer from GameCanvas.pixelBuffer. The shared buffer now belongs to SpriteNode, so the local should read SpriteNode.pixelBuffer. A test should measure strings with zero, one and several newlines and check that the height grows by lineHeight + 1 with each one.